On x86 and arm64 devices, the CPU detail screen shows a bare number such as "0" where the processor model belongs. Those devices list a "processor : N" line for each core. The screen should show the real model name, not a core index.

In `CpuInfo`, each cpuinfo line is split at the colon. The key is compared against `keys` with `equalsIgnoreCase`, and the lowest-ranked match with a non-empty value wins. Older ARM kernels probably write the model as "Processor : …". x86 and arm64 kernels instead print a lowercase "processor : 0" line per core. Because the comparison ignores case, that core index matches the "Processor" key and is returned as the model. The fix I prefer is an exact, case-sensitive comparison with `equals`. That keeps the older ARM line working without special-casing numeric values or dropping the key. I still need to check that every entry in `keys` uses the casing the kernel actually writes, or those entries will stop matching.

The existing test compares the screen against `CpuInfo.getCpuModel()` itself, so it passes even when both sides say "0". I'll add an assertion that the displayed model is not purely digits.